Database access is inconsistent across the codebase: resources reach the database through a getter call on BaseRepository, while the Matrix repositories use their own call. Callers should reach the database through one uniform property access, so that data-loading code reads the same everywhere.

In this file, GetPublicKeysResource goes through BaseRepository.getDatabase() in two places. One is where it saves the mapped public keys with insertPublicKeys. The other is loadFromDb, which picks getPublicKeysFlow for KeyPairType.ALL and getPublicKeysFlowByType for any other type. The same getter pattern shows up across the user, channel and company resources. MegolmRepository uses a separate db() call. The accessor is probably becoming a property named db, so each call site has to move to it, or the build breaks wherever the old getter is still used.

Here I only swap BaseRepository.getDatabase() for BaseRepository.db. The branching on type, the null filtering, the mapping through UserPublicKey.toDb and the trailing .g0() all stay as they are. I still need to check the remaining callers in other files, along with any test doubles that override the getter. A test should confirm that saved keys come back through the ALL flow and through the per-type flow.